The contact list does not react when users come online or go offline. Presence is only applied when the contact list itself is refreshed, so the shown status goes stale. Contacts should update their presence on their own whenever the set of active users changes.

Right now ContactListViewModel builds `contacts` as an empty MediatorLiveData in init and never adds a source. Presence is applied from an `activeUsers` field when the contact list is rebuilt in `updateContactList`. Nothing refreshes `activeUsers` when the active-users data changes, so presence only moves when something else triggers a rebuild. The active users are stored in Room, and `activeUsersDao().getActiveUsers()` probably already returns LiveData. I'll map that through `toUserList()` with Transformations.map and add it as a source on `contacts`. Each emission stores the users and rebuilds the list when `contactList` is not empty. Wiring it in the view model is simpler than a separate observer in the fragment, and it keeps presence merging in one place.

One edge case matters. The active-users source can emit before the friend list has arrived. Publishing then would post an empty list, and the screen would read as having no contacts. So I only call `updateContactList` when `contactList` is not empty, and the stored `activeUsers` gets applied once friends load. A test should check two things. An emission while `contactList` is empty publishes nothing. An emission after friends load updates the presence of the matching contacts.